The TV series detail screen still runs on an older episode loader and detail model, while the parser and the background jobs around it now produce and expect a different detail object and a site-based source loader. As a result, the screen cannot take the detail that the background load hands it. It also cannot list or switch playback sites the way the movie screen now does.

The TV screen should move onto the same source loader and detail model. It should show the title, cast, poster and episode buttons exactly as it does today. The source row should reflect the available sites, with their source icon.

Today TvDetailActivity keeps an EpisodeLoader and a DetailInfo. It asks the loader for getSourceNames() to decide whether the source row is shown. It fills the page from DetailInfo fields: title, actors, imageUrl, episodeCount, episodeOrders and episodeTitles. The load starts with loadSources(albumId, sourceUrl, sourceText). The loading thread and the handler in the same package now work on a different shape. InitThread gets a tvDetailInfo from parseJsonStr.parseTvDetail and assigns it to a.detailInfo. DetailHandler reads detailInfo.episodesCount, and SourceClickListener calls dataLoader.getVideoSites() and getChineseFromSites(). As long as the activity's fields keep the old types, none of that compiles against it. That type mismatch is the real cause, not any change in what the screen should show.

So I am retyping the two fields: dataLoader becomes a LoadVideoSource, and detailInfo becomes a tvDetailInfo. I also carry every read over to the new names: name, actor, picUrl, episodesCount, aorder for the episode order strings, and videoName for list-style titles. MovieDetailActivity is making the same move, onto LoadVideoSource and name, actor and picUrl. Mirroring it keeps the two detail screens consistent. I could wrap the new model in an adapter that exposes the old field names, but that only keeps a second vocabulary alive with nothing relying on it. The loader is built with the activity's handler, so it can report back on the same thread as everything else. Its load call also takes the tv_laiyuan_img ImageView so it can show the source icon next to sourceText.

The behaviour of the page should stay the same. Titles longer than 10 characters still become the first 7 plus "...". Director, actor and category are still skipped when null or the literal string "null". The poster still loads through AsyncImageLoader when a picture URL exists. The source row still goes invisible when the site list is null or empty. The episode grid logic stays as is. Only the first 50 buttons are built when episodesCount exceeds 50, and updateEpisodeList reuses them for later groups. Non-IPTV items and the 电影, 电视剧 and 动漫 types show the order on the button. Other IPTV types show a single-line, end-ellipsized title from videoName. The content description always holds the order.

There is one edge I want to keep in mind. The loops index aorder and videoName by episode position, bounded by episodesCount. If the parser ever reports a count larger than the lists it fills, get(i) will throw. The existing "aorder size" log line is there to help spot that. Whether the new parser keeps the count and the list sizes in step still needs a look.

Other pieces have to agree with this file. The handler field must exist and be the DetailHandler before the loader is constructed. SourceClickListener reads dataLoader, detailInfo, sourceList, dialogBuilder, sourceUrl and albumId directly, so those must stay package-visible. The layout must contain tv_laiyuan_img. The cast there assumes it is an ImageView.

A test should pin down several things. It should cover title truncation at the 10-character boundary, on both sides. It should check that the button text comes from the order list for movie-like types and from the name list for other IPTV types, with the content description equal to the order in both cases. It should check that no more than 50 buttons are created. Finally, it should confirm the source row hides when getVideoSites() returns null or an empty array.